In DownloadPlayerAgent, and in several other download helpers, the download service is reached through `com.google.gson.internal.a_2.b()`. That accessor sits in an unrelated JSON-library package and its name says nothing about what it returns, so readers cannot tell these calls go to the download service. The calls also differ from the rest of the download code, which gets modules through the module manager. Every call to the download service API should get it the same way the app gets other modules: by the download service module name and its interface. Behaviour should not change.

Today DownloadPlayerAgent calls `a_2.b()` and uses the result as the download service. It calls `setAutoRunning(true)` for any non-null call. It calls `startOrPauseTask` only when the flow is not direct. It queues additions with `addDownloadTaskAsync` wrapped in an `AddTaskCallbackToListener`, and it looks up an existing object with `findDownloadObjectByKey`. The methods called show that `a_2.b()` yields the `IDownloadServiceApi`. Its name and package make that unclear, though. Nearby code such as DownloadBizHelper already imports `ModuleManager`, and in this file the agent is the odd one out.

I plan to replace each `a_2.b()` call with `ModuleManager.getModule("download_service", IDownloadServiceApi.class)`. I will use fully qualified names so the imports here stay as they are. I am not adding a local cached helper. Each call site looks the module up again, just as `a_2.b()` was called again each time. That keeps timing and lifecycle as they are, and it matches how the other files are being changed: PendingAddBindCallback, DownloadBiz, DownloadLogicHelper, BindAndAddTaskRunnable, DownloadParallelHelper, DownloadQuery and DownloadBizHelper.

The main risk is null. If `getModule` can return null before the download module registers, these calls would fail where `a_2.b()` might not have. I still need to check what `a_2.b()` did internally and confirm it returns the same instance. The null-handling in `findDownloadObjectByKey` (`ed != null && ed.mVideoObj != null`) stays. A test should pin three things. The direct flow calls `setAutoRunning` but never `startOrPauseTask`. `addDownloadTaskAsync` receives the wrapped callback. A null `DownloadExBean` from the lookup leaves `downloadObject` null.